Nothing pins down what the challenge template room game does when the fetched challenge config has an empty ensure-finish list. We want coverage showing the prize from the regular config still loads, and that the game reports no time left to join.

ChallengeTemplateRoomGameImpl takes its setup through onChallengeConfigFetched with a GameRoomGetChallengeConfigRes. That response carries regular configs and also ensureFinishConfigs. The existing test covers the case before any challenge runs: the end time is 0, so timeEnough() is false. No test covers a fetched response whose ensureFinishConfigs array is empty. That case is a likely edge. With no ensure-finish rule, code that looks up a rule could index past the end or leave the end time unset. I want to lock in the expected behaviour. getConfig() should still expose the prize amount parsed from the regular config, 100 here. timeEnough() should stay false, because no rule gives a window to join.

Only a test is needed. I reuse the existing parse helper to build one ChallengeConfig and set ensureFinishConfigs to a zero-length array rather than null, because an empty list is what the server more probably sends. I call onCreate() first, as the lifecycle would, then fetch and assert both values. If this shows the game fails on an empty array, the implementation needs a fix, but I haven't checked that yet.